VisibilityCallback still refers to the ad view manager, its holder, its impression tracker, the event listener and the state listener through short names whose meaning is unclear (f1_2, k2_2, a0_2.a_2, d2_2.a_2, AdUnit.Listener) and through one-letter fields. The surrounding native-ad classes now use descriptive names, so this class no longer lines up with them and is hard to read or check. Please bring it in line with those names while keeping its behaviour for each mode exactly as it is: start and stop notifications when visible, and track or stop handling on attach and detach.

VisibilityCallback holds an owner and an int mode and switches on the mode in its visibility callback. In mode 0, when the view becomes visible, it casts the owner's listener to the engine's event listener, reads the state listener from the engine it points to, and calls onStarted with the listener's config. Mode 1 does the same but calls onStopped. Any other mode handles attach and detach. When visible, it fetches the holder and its ad view and starts tracking that container, but only if both are non-null. When hidden, it turns video playback off and then stops the tracker. Modes 0 and 1 call Objects.requireNonNull on the owner first, so a null owner throws before any listener lookup.

The problem is naming. The code it touches has moved to readable names. The owner is NativeAdViewManager, with fields listener, viewHolder and pagerController and a method setVideoPlaying. The listener is NativeAdEngine.NativeAdEventListener, with fields controller and adConfig. The holder is NativeAdViewHolder, with getAdView. The state listener now lives on nativead.NativeAd. The viewability side exposes ViewabilityView.ViewabilityListener. VisibilityCallback still uses the old names, so it no longer matches its collaborators. I can see NativeAdViewManager itself constructing and passing these callbacks, and the engine's view manager already uses the same names, so this class has to follow them.

I am not adding an adapter layer or keeping the old names as aliases. That would leave two vocabularies for the same objects and would not make the class easier to read. A straight rename of types, fields and calls keeps the logic in the same order. l1_2.a_2 still has no descriptive name, so that interface stays as it is for now. The comments about the ClassCastException from the listener cast should also name the new types. That cast keeps the same assumption as before: a listener of any other type still throws.

Edge cases stay as they are. A null holder or a null ad view on attach skips tracking without error. On detach, setVideoPlaying(false) must run before pagerController.stop(). In modes 0 and 1 a null state listener means nothing is called, and a hidden event does nothing. Other files change along with this one: the manager's imports, the engine's event listener fields, and the nativead package for NativeAd. Whatever else still refers to the old names probably needs a look too, so that everything compiles together.

A test should pin down each mode. Mode 0 on visible calls onStarted with the adConfig. Mode 1 on visible calls onStopped. Neither does anything when hidden. In the default mode, a visible event tracks the container only when both the holder and its view exist, and a hidden event turns off video and then stops the tracker, in that order. A test should also check that a null owner in modes 0 and 1 throws NullPointerException, and that a listener of another type throws ClassCastException.